Touching or dragging on the letter sidebar often selects a letter other than the one under the finger. The drawn letters take up only a centered block of the view, but touches are mapped as if they were spread over the full height. Touches should select the letter actually drawn at that spot.

Right now onTouchEvent turns y into an index as a linear share of the whole view height: y / getHeight() * letters.length. The letters are not drawn that way, though. According to onDraw, each letter sits in a slot of getHeight() / 30 that ends at its baseline, and the whole column is centered vertically. Away from the middle, the linear mapping drifts more and more from the drawn positions. I'll compute singleHeight and the first baseline the same way onDraw does, keeping its integer slot size and the integer (letters.length - 1) / 2 term. Then the index is the floor of the offset from that first baseline divided by the slot size, plus one. Copying the drawing maths is better than rescaling the old linear formula, because it keeps touch and drawing tied to one layout rule.

There are edge cases. Touches above the first slot give negative indexes, and touches below the last slot give indexes at or past letters.length. I still need to check that the existing code after the switch bounds-checks the index before using letters[index]. A view shorter than 30 pixels makes singleHeight zero, so that needs a look too. A test should confirm that a touch at each drawn letter's slot picks that letter, and that touches outside the column select nothing.